Opening the store from native code switches to the store tab but also sends a separate "gotoStore" event carrying a page number. The store only has a home page, so that event carries nothing useful. Opening the store should just land on the store tab's home page, and the documentation should say so.

Right now `gotoStore(int page)` calls `switchToTab(Tab.STORE)`. It then fetches the controller from `LanravoApplicationDelegate.getReactController()` and, if the controller isn't null, builds a `WritableNativeMap` with the page and emits "gotoStore". The only store page the code names is `LanravoConstants.STORE_HOME_PAGE`, so the event never selects anything the tab wouldn't already show. Probably nothing on the JS side depends on it either, but that still needs a look. Switching the tab already brings the player to the store home. So I'll drop the emit, the null check and the map import rather than keep plumbing a page through. I'll keep the `page` parameter so existing callers still compile, and rewrite the Javadoc so it no longer promises a specific page.

The module test asserts that "gotoStore" appears among the events after `gotoDestination("Store", null, null)`, so it has to change. It should instead pin down that the last event emitted through `RCTDeviceEventEmitter` has the value "STORE". That proves the tab switch is the final thing that happens, with no trailing store-page event.